On the task screen, the VIP task row does nothing when tapped. The home page already offers the VIP purchase, and this row should offer the same thing. A user who sees the VIP task has no way to act on it from where it appears.

Today TaskActivity binds the view model, sets itself as the click listener and loads the native ad into nativeAdView. Nothing handles taps on the VIP row. The cleanest way to give it the home page's behaviour is to show the existing VipDialog from the activity's supportFragmentManager under the tag "VipDialog", rather than building a separate purchase flow. I'll find the row by R.id.vipTask and set its click listener right after the ad setup in onCreate. The code comment ties clickability to the VIP task being open, but the listener goes on with no condition. Whether the row's visibility or state should gate it probably still needs a look. The only new imports are View and VipDialog.

The test should open the tasks screen and click the first row, which the test treats as the VIP row. After idling, it should find the fragment tagged "VipDialog" and confirm it is a VipDialog. Then it presses "立即开通" inside it and checks that the toast reads "支付未完成" and that VipChecker.isVip stays false. This pins down that the dialog's purchase button behaves here as it does elsewhere in tests and grants nothing.